The phone field in the passenger order form is hard to read and maintain. It reads the view's state through accessor helpers and numbered wrapper objects, such as a focus coroutine that is remembered and passed as an effect argument, a "done" action object and a channel object taking an index. It should read the view's form state and resume flag directly. Focus should be re-evaluated whenever the view resumes or pauses. Pressing Next on the keyboard should leave the field. Typing should send the entered number to the view. The invalid-phone error should appear whenever the form reports a phone error.

Today the composable goes through `view.viewModelOf` and `view.viewOnResumeOf` because `viewModel` and `viewOnResume` are private on `IxdaLinView`. The focus logic is a `RequestFocusCoroutine` built inside `remember(view, localFocusManager)`, with an extra trailing `null` argument, and handed to `LaunchedEffect` alongside the resume flag. That makes it unclear what actually runs when the effect restarts. The keyboard action is a `PhoneDoneAction(0, …)` object, and text changes go through `Channel2(view, 1)`. None of these say what they do.

I'll make `viewModel` and `viewOnResume` public so the composable and `RequestFocusCoroutine.run()` can read them directly. The effect is keyed only on `view.viewOnResume`, and its body builds the coroutine with five arguments and calls `run()`, so focus is requested or cleared on each resume-flag change. Since `view` is a constructor val of this class, keying on it isn't needed. The Next IME action becomes a plain `KeyboardActions(onNext = …)` that clears focus through the focus manager. The number change is a lambda remembered on `view` that updates `chanViewAction` with an action carrying `phone.number`, matching the lambda form of `update` used elsewhere for contacts. The error text now follows `viewModel.isPhoneError`. `PhoneTextField`'s parameters probably changed to `error`, `keyboardActions` and `onChangePhoneNumber`, and that still needs a look, as does the form state exposing `isPhoneError`.

A test should pin down a few behaviours. Flipping `viewOnResume` to true while the field's focused state is true should request focus, and otherwise focus should be cleared. Pressing Next should drop focus. Entering digits should emit exactly one change action per edit, carrying the number. The error string should show only while `isPhoneError` is true.